In MessageHandler.onMessage, several local names are hard to follow. The raw parameter is called tdata2, and the first character of each line is held in a variable called crownd. I want these renamed to say what they hold, so the parsing loop reads clearly. Behaviour must stay exactly as it is.

The handler takes an Object. It returns early on null, casts the object to ViewState as tdata, and returns again if the title is null. It then walks tdata.lines and reads the first character of each line into crownd. A 't' sets type from the first lowercased letter of the matching item, and a 'v' sets val to that item. The name tdata2 only exists to avoid a clash with the cast variable. It is clearer as data, with tdata kept for the ViewState. The name crownd is unclear, and what it actually holds is the key letter of each line, so key fits. I keep the rename local and leave tdata alone, so the rest of the method is untouched.

This is a pure rename. The null checks, the cast, the charAt(0) reads and the 't'/'v' branches stay the same. An empty line or an empty type item still throws, as the existing comment notes. Nothing else has to change, since parameter and local names are not visible to callers. Existing tests should pass unchanged. If any are missing, they should cover null data, a null title, and a lines/items pair that sets type and val.